In the try/finally code generation, the catch-all handler paths use local names that say nothing about their purpose: `handler90PC` and `quickie90`. This happens both in the jsr-based finally path and in the path that inlines the finally body. Anyone reading or maintaining the bytecode emission has to work out from context that one holds the handler's program counter and the other is the local slot that keeps the pending exception before the rethrow. I want these renamed to descriptive names in both places, with behaviour and generated bytecode unchanged, so the logic is easier to follow.

There are two branches that emit a catch-all handler for a try statement with a finally part. One is used when a `finallyLabel` exists and the finally code is reached by jsr. The other inlines `finallyBody`. Both do the same thing. They take the current PC via `generateGetPC`, set the op stack height to 1, and register an exception handler from `startPC` to that PC with a catch type of 0. They then allocate a fresh local by incrementing `methodSymbol.localVarCount` and store the exception there as `javaLangObjectSymbol`. Next they run the finally code, either through jsr or inline, reload the local, and emit athrow as byte -65. The names `handler90PC` and `quickie90` hide all of this. It is unclear what the "90" or "quickie" refer to, and nothing in the surrounding code explains them.

My plan is a pure rename: `handler90PC` becomes `catchAllPC` and `quickie90` becomes `exceptionVar`. The comments already call this the catch-all handler and the pending exception, so the new names match the wording a reader already sees. I considered adding comments beside the old names instead. That would leave every later use of the opaque name unexplained, so renaming is better.

Each name is a method-local variable, declared once in each branch. Every use sits inside the same `if` block. That means nothing outside needs to change, and there is no chance of clashing with fields. I do need to rename every occurrence in both branches. That covers the declaration, both arguments to `generateExceptionHandler`, and the store and load calls. If I miss one, the code fails to compile rather than silently behaving differently, which makes the rename easy to check. I should also confirm that no other variable named `catchAllPC` or `exceptionVar` is already in scope in either block.

A test only needs to show that nothing changed. Compiling sources that use try/catch/finally, with both the jsr and the inlined finally strategies, should produce identical bytecode and exception tables before and after. A finally that completes normally and one that rethrows should behave the same at runtime.